The shimmer modifier element is written against unclear types (`m1<c>`, with overrides named `a` and `j`), so it is hard to read and maintain. It should use the standard Compose modifier-node API and read as ordinary code. The visible shimmer behaviour must stay the same, including the corner radius matching the clip.

Today `ShimmerElement` extends `m1<c>`. It builds its node through an override named `a()`, which passes the raw `cornerRadius` float into `c`. Its update hook is named `j`. These names say nothing about their role. Meanwhile `Modifier.shimmer()` is becoming a plain `@Composable` extension that clips with `RoundedCornerShape(cornerRadius.dp)` and then chains this element. So the element should be a normal `ModifierNodeElement<ShimmerNode>` with `create()` and `update()`. I keep the element's constructor taking a Float so the caller is unaffected. I convert it with `.dp` when creating `ShimmerNode`, which is the same conversion the clip uses, so the corners still line up.

The equality contract stays as it is: every shimmer element is equal to every other. That means an existing node is never replaced, and a new radius never reaches it, so `update` stays empty. I still need to check the `hashCode` override and confirm that `ShimmerNode` accepts a Dp. Tests should pin down three things: that `create()` yields a node with the expected radius, that two elements with different radii compare equal, and that the shimmer only appears when `ShimmerEnabledLocal` is true.